The attendance screen misbehaves once a punch-in is running. The on-screen timer refreshes in a tight loop, flooding the main thread with updates when once a second would do. Its background threads keep running after the screen is closed, which holds on to the closed screen. Separately, tapping "change provider" without location permission goes ahead and switches provider anyway. I want the timer to tick about once a second and both threads to end when the screen is destroyed. Without permission, the tap should show "We don't have permission to access the location." and leave the provider on GPS.

Today the timer thread spins on `while (startCounting)` and hands a text update to the UI thread on every pass without any pause. So the main looper collects an unbounded queue of tasks. The location-search thread loops the same way on `runTheLocationSearchThread`. Nothing clears either flag when the activity is destroyed, so both threads outlive the screen and keep a reference to it. `changeProvider()` toggles between NETWORK and GPS and re-requests updates without ever checking for location permission.

The activity side pauses the timer for 1000 ms per pass and the search loop for 100 ms, and clears both flags in `onDestroy()`. It also checks for ACCESS_FINE_LOCATION before switching providers. Here I pin that behaviour down in AttendanceTest. For the timer, I store `punch_in_time_101` as now, note which threads already exist, build the activity and let it run for 300 ms. Then I drain the main looper one task at a time with a cap of 50 and assert it ends up idle. A count cap makes the test deterministic where a timing threshold would not be. The unpaced loop would leave far more than 50 tasks queued, while the paced one leaves only a handful. I also check the timer text matches `00:00:0` plus a digit, so the display still works.

For the cleanup, I pause, stop and destroy the screen. Then I wait until no thread that was absent at the start has `AttendanceActivity` in its stack trace. Robolectric's own threads are excluded, and the anonymous runnables still match by the class-name prefix. `waitUntil` must allow time for a thread that is mid-sleep to wake, see the cleared flag and exit. For the permission case, I deny both fine and coarse location, click `bt_change_provider`, and assert the toast text and that `tv_provider_name` still reads GPS. The check itself probably only looks at the fine permission, and denying both keeps the test independent of that.